Code across the app posts and observes events through several differently named buses: MessageBus.getDefault(), EventDispatcher.getInstance(), AppEventBus.getDefault(), and EventBus.getDefault(). The result is that a pager's touch start and end events may never reach subscribers listening on another bus. Every caller should go through one shared event bus.

Right now this pager posts a PagerTouchEvent tagged with eventId to MessageBus.getDefault(). It posts false on ACTION_DOWN, and true on ACTION_UP or ACTION_CANCEL. This happens before super.dispatchTouchEvent, so subscribers hear about it even when a child consumes the touch. BizHeaderView posts the same PagerTouchEvent type, but through EventDispatcher.getInstance(). If those really are separate bus instances, anyone listening for pager touches gets a split stream. I'm moving everything onto bus.EventBus accessed with getInstance(). That means this file, BizHeaderView, CollectionDetailActivity (including its observable subscription, which becomes toObservable()), UserCenterActivity, the message list screen, and RankHomeListFragment. A thin wrapper that forwards to each old bus would keep the split alive, so I'm not doing that.

Only the import and the accessor change here. The action checks, the ordering before super, and the boolean values all stay as they are. Any remaining references to the old bus classes still need a search. A test should check that a down followed by an up or cancel on this pager delivers false and then true, with the same eventId, to a single subscriber on the shared bus.